MemoizingSupplier is tied to the project's own ValueSupplier interface. Callers that work with Guava's Supplier can't pass it in or use the memoizer where a Guava Supplier is expected. The memoizer should accept and act as a standard Guava Supplier, like the other utilities moving to Guava types.

Today MemoizingSupplier implements ValueSupplier, holds a ValueSupplier delegate, and takes one in its constructor. It caches the delegate's result behind a volatile initialized flag and a lock object. The trouble is only the type it speaks. Anything built on com.google.common.base.Supplier has to be wrapped before it can go in, and the memoizer can't be handed out as a Guava Supplier. A related move is happening elsewhere, with ComparatorByKey changing from BaseOrdering and Transformer to Guava's Ordering and Function, so I'm doing the same here: import Supplier and use it for the implemented interface, the delegate field and the constructor parameter.

An adapter between ValueSupplier and Supplier would keep two parallel types alive, so I'd rather switch outright. The caching fields and the serialization shape stay as they are. Every caller that builds a MemoizingSupplier with a ValueSupplier, or reads delegate expecting one, still needs a look, and so does whether ValueSupplier can then go. A test should check that the delegate is called once across repeated get calls, including calls from several threads.